On a fresh machine, creating a per-user folder under the home directory fails because the application's own folder there doesn't exist yet. Also, the user directory value sometimes lacks a trailing separator, so paths built by appending folder names like "conf" come out wrong. Both should just work on the first run.

The home subfolder routine appends the folder name to the home path and calls mkdir on the result. mkdir only creates the last level. So on a first run, when the application folder under the home directory doesn't exist yet, it returns false and the caller sees a failure. Switching to mkdirs creates the missing parents in the same call. That is simpler than a separate existence check and creation for the application folder. When the folder already exists, the code still reports success as before.

The other problem is in the user directory setup. Callers write things like getUserDir() + "conf" or + "Drivers" + sep, which assumes the value ends in the file separator. user.dir normally has no trailing separator, so I add one when it's missing. I don't add a second one when it's already there. The later ".exe" class-path branch may replace the directory, so that path still needs a look. A test should point user.dir at a temporary folder and check that getUserDir ends with exactly one separator. It should also set user.home to a nonexistent path and check that the home subfolder gets created.